The home map jobs test keeps its own private way of waiting until the app has no network request in flight and every reply has reached the screen. It reaches into the app's HTTP setup by reflection to do this, which ties the test to a private field name and to the Retrofit and OkHttp types, and duplicates what the shared test base is meant to provide. The test should wait for the app's requests and replies through the shared base class, so the waiting rule lives in one place and the test stops depending on private app internals.

Right now HomeMapJobsTest has a private static settle() helper. It reads the private static field "retrofit" from BuildApi by reflection, casts its call factory to OkHttpClient, takes the Dispatcher, and then calls waitFor until runningCallsCount plus queuedCallsCount is zero and the main Looper's shadow reports idle. Any ReflectiveOperationException is wrapped in a RuntimeException. It is used in three places: after the user backs out of MainActivity before replies arrive, after the WeChat pay order is placed but before WeChat answers, and at the end of the helper that sets up MainActivity once the map shows price markers.

The problem is that this waiting rule belongs to the test harness, not to one test class. The base class AppTest already exposes repliesDone, which can be passed to waitFor as a method reference. Keeping a second copy here means two definitions of "the app has settled" that can drift apart, and this copy breaks at run time if BuildApi renames its field or stops building the client the same way. I still need to look at repliesDone in AppTest to confirm it checks the same thing, namely no running or queued calls and an idle main looper, because the pay test asserts right afterwards that the popup is still the pay popup and would be misleading if replies were still landing.

I'd rather call waitFor(AppTest::repliesDone) at each of the three spots than keep settle() as a thin wrapper around it. The wrapper would add a name without adding meaning, and using the base class's predicate directly matches how waitFor is already called elsewhere in the file, for example with the marker-text lambda. It also means the file no longer has to know about Retrofit or OkHttp at all.

With settle() gone, several imports become unused and should go: Looper, BuildApi, java.lang.reflect.Field, okhttp3.Dispatcher, okhttp3.OkHttpClient and retrofit2.Retrofit. The static shadowOf import stays because other code in the file still uses it. The comment on the pay step about WeChat not having answered stays, only realigned. The edge case worth keeping in mind is the back-out test. There the activity is destroyed before replies come in, so the wait has to finish even though no screen remains to show them. It needs the shared predicate to rely on the request count and looper state rather than on anything visible.

No new test is needed. The existing tests pin the behaviour. The back-out test must still finish without hanging or crashing. The pay test must still see the pay popup unchanged until the EventBus message arrives, and then the success texts. The MainActivity setup must still hand back an activity whose map markers and pending replies are fully in place.